Only some test classes clear the file provider's static cache of folders before each test. ProfileTest, which photographs a new profile picture through the camera, gets no such reset and can keep roots from an earlier test's app. Every test's app should start with a fresh file provider. The profile test should also confirm that the camera is actually asked for an image capture.

Right now PhotoUploadTest and VideoWallTest each call Social.freshFileProvider() in their @Before. That helper reflects into FileProvider's static sCache and clears it, because every test's app has its own folders and the provider would otherwise keep roots from an earlier app. ProfileTest takes a photo through the camera too, yet it never clears that cache. Any new test that touches the provider has to remember the call. I'm moving the clearing into AppDriver, right after startBackend(), so each app the driver starts forgets stale roots. Then the per-class calls and the Social helper can go. This puts the reset where each app is set up, not in every test class.

In ProfileTest I also want to pin down the intent the camera receives. Right after taking the next started activity-for-result, I'll assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then the test fails if the "take photo" button launches something else before the fake camera writes its bitmap. The photo and video tests probably keep working unchanged once they stop clearing the cache themselves, but that still needs a run to confirm.